The splash screen gets stuck when a permission is denied permanently. If the user picks "don't ask again" for location or storage, or the platform will not grant storage on this Android version, the app keeps asking, shows the "must allow" toast, and never reaches Home. It should keep asking only while the system can still show the dialog. After that it should go on: without location the clock runs on network time, and without storage it works without the app folder.

Today `onRequestPermissionsResult` treats every denial alike. For request code 3 it calls `locationPermission()` again, and for code 1 it calls `storagePermission()` again, each time with the toast. Once the platform stops showing the dialog, each request returns denied at once, so the splash loops and never sends message 102. The fix is to tell "denied, may ask again" apart from "denied for good". `ActivityCompat.shouldShowRequestPermissionRationale` is the check I'll use. It returns true after an ordinary denial and false once the dialog will no longer appear. When it is true I keep the toast and re-ask. When it is false, a permanent location denial falls through to `storagePermission()` and a permanent storage denial sends 102 after the same 1000 ms delay. I'll also update the javadoc on `locationPermission`.

Going on without location means Home can no longer assume the permission. `startLocationUpdates` calls `requestLocationUpdates` unguarded, so I'll wrap that call in a `checkSelfPermission` test and leave the GPS-disabled dialog as it is. Whether the code that creates the app folder copes without storage probably still needs a look. A Robolectric test should pin down the sequence. First deny location with the rationale flag on and expect location to be asked again. Then deny with the flag off and expect storage to be asked next. Then deny storage and confirm the splash still reaches HomeActivity.